The expense sub-type screen still calls the old user-id accessor and the old way of attaching an image loader, so it no longer builds against the renamed user and image-binder APIs. It needs to follow the new names without changing per-user recent types.

Today `ExpenseSubTypes.onCreate` names its preferences file `PREFS_NAME` plus `UserPrefs.loadUser().getUserId()`, then loads the recent types from it. It also hands a `UriImageLoader` to the `RoundedImageBinder` through `setDelegate`. Both members have been renamed, to `getUid` and `setTask`. Other screens such as `IndustrySelect`, `ScheduleFilter`, `MuteListManager` and `ColleagueRecentUtils` are moving their per-user file names to `getUid` in the same way. So I only swap the call sites here. The file-name scheme and the loader stay the same, and I add no compatibility shim.

The key edge case is stored data. The file name must come out byte-for-byte the same, or users silently lose their saved recents. I still need to check that `getUid` returns the same value and string form that `getUserId` did. If `loadUser()` can be null when no one is logged in, that behaviour does not change. A test should build the prefs name for a known user and check it matches the old name. It should also check that images still load through the binder.